Every PPSFunction registers a global symbol event handler when it is constructed, but the handler is held in a static field, so each new instance overwrites the reference held by the others. When functions are destroyed, only the most recently created handler gets removed and the rest stay registered. Each function should clean up exactly the handler it registered.

In the constructor, PPSFunction creates a GlobalSymbolEventHandler, stores it in eventHandler and passes it to Events.addHandler. Because eventHandler is declared private static, the second instance replaces the first one's reference. A destroy that removes eventHandler therefore always removes the last handler created, possibly more than once. Handlers from earlier instances stay registered, probably keeping those functions reachable and still reacting to events after they are gone. The existing comment already admits this. The fix is to make the field an instance field, so each object keeps and removes its own handler. I also rewrite the comment to state that.

I'm choosing a per-instance field over a single shared handler because every instance already registers its own. A shared handler would need reference counting and would change how events reach each function. I should check whether destroy or any static code reads eventHandler, since it would stop compiling now that the field is no longer static. A test should create two PPSFunctions, destroy the first, and confirm that its handler is gone from Events while the second one's handler is still registered.